In the house search results list, a listing with no photos or no block (estate) information breaks that row's display. The row stops filling in partway, so a recycled row can keep the previous listing's title, address, price or photo. This makes results look wrong and misleading. A listing with no price likewise keeps whatever price the reused row last showed. Each row should always show its own listing: the default image when there are no photos, the address without the estate name when that is missing, and an empty price when none is given. The adapter created with only a context should also be fully usable.

Right now most of the row binding sits inside one try/catch. The image load calls house.getImg().get(0) directly, so an empty image list throws before anything else in the block runs. The address line calls house.getBlock().getXqmc(), so a null block throws too. With an empty image list, the title, address, room layout and price stay unset; with a null block, the title is already set but the address, room layout and price stay unset. Because holders are recycled, those views keep whatever the previous listing put there. A blank price is a quieter version of the same problem: the isEmpty check simply skips setText, so the old price stays.

I don't want to split the block into many small try/catches or drop the catch. The catch is still the right fallback for a price that really isn't numeric. The existing comment already says that case skips the rest of the block. The fix I prefer is to stop the expected missing data from throwing at all. When the image list is empty, I pass null to Glide instead of building a URL. Glide probably then shows the placeholder or error drawable, which is R.mipmap.default_img in both cases, so the row gets the default image and never the old photo. When the block is null, I use an empty string for the estate name and keep the district, the separator, the five spaces and getCx as they are. I also add an else branch that sets the price text to "" so an empty price clears the view. I update the comments to match: only a bad price now reaches the catch.

Separately, the single-argument constructor only calls super(context). It leaves this.context and inflater unset, and the rest of the adapter may rely on them. I'll set both there, using LayoutInflater.from(context). I should check that the two-argument constructor already does the same, so both paths end up equal. A null image list (as opposed to an empty one) would still throw, and getImg() may return null for some responses; that still needs a look.

Tests should bind a listing with an empty image list and a null block. They should then assert that the title, address (ending in "-" plus the spacing and getCx) and price are all set, and the image shows the default. Another test should bind a priced listing and then a blank-priced one into the same holder, and check the price ends up empty.